The release screen's Kotlin code is full of leftover null-handling noise that the compiler flags: non-null assertions and safe calls on collections that are already non-nullable, such as the draft image id list and the picture URL list. The picture selector is also given a bare -1 for screen orientation, and back handling reads the fragment back stack count through a Java-style getter. These warnings hide real issues and make the draft and publish logic harder to read. The goal is to clear them with no change in behaviour: draft ids still come first, deletions stay paired, and back navigation works as before.

The code in ReleaseActivity treats draftPicIdList, picUrlList and picIdList as if they might be null. It writes draftPicIdList!!, picUrlList?.size!! and picUrlList?.indices!!, and uses picUrlList!![i] inside handleDraft. In the submit path, one branch already checks draftPicIdList.size > 0 with no assertion and then calls it.addAll(0, draftPicIdList!!) right after. The compiler accepts that plain size access, so the declared type is already non-null. Every !! and ?. on these lists is therefore redundant and only produces warnings. The same holds in the save-draft dialog path, which uses picIdList!!.addAll and draftPicIdList!!.size, and in onDelPic.

I am going to remove the redundant operators and leave the logic as it is. The ordering rule stays: draft ids are inserted at index 0, ahead of the newly uploaded ids, for both publish (type 0) and draft saving (type 1). In onDelPic the bounds check stays exactly as it is, draftPicIdList.size - 1 >= position, and the removal from both draftPicIdList and picUrlList at the same index stays too, so each draft id keeps its URL. I could have rewritten that check as position < size or used indices, but the point here is cleanup, not changing conditions. I keep the comparison literal.

For the picture selector, setRequestedOrientation(-1) is a magic number. The framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that value and states the intent, so I import android.content.pm.ActivityInfo and use it. The value passed stays the same. In onBackPressed, the temporary childCount built from getBackStackEntryCount() becomes a direct check of the Kotlin property supportFragmentManager.backStackEntryCount. The flow is still: pop the back stack if it has entries, otherwise show the save-draft dialog.

The same cleanup fits ReleaseSuccessActivity, where mHeaderView?.apply becomes mHeaderView.apply. That only compiles if mHeaderView is non-nullable there, which the compiler will confirm. I will leave the findViewById<TextView>(...)!! calls alone for now. Whether those results are platform types still needs a look, and I don't want to widen the scope.

There is one edge case to keep in mind. If any of these lists were actually declared nullable, dropping the operators would fail to compile, not fail at runtime, so the build itself verifies the change. Tests should pin down behaviour, not syntax. On submit and on draft save, the list passed on must have the draft ids at the front, in their original order, followed by the new ids. Deleting at a position inside the draft range must remove the entry at that index from both lists. Deleting at a position beyond it must leave both lists unchanged. Loading a draft with URLs must fill the adapter list with one LocalMedia per URL. Back press with a non-empty stack must pop instead of showing the dialog.